The topic reply test in CommunityTopicActionsTest assumes its reply is the first, and after deletion the only, entry in the server's normal comments for the topic. That holds only if nobody else has replied. Any other reply on that topic makes the test check the wrong picture, or fail after a correct delete. I want the test to check the reply this user actually sent, and to confirm that this specific reply is gone after deletion, however many other comments the topic has.

Right now the test reads back server state through a `replies()` helper. It calls `client.requestNameLatExtra` for topic "5002" and returns the `Replys` object. The picture assertions then take `getNormal_comment().get(0)`, and the post-delete assertion expects `getNormal_comment().size()` to be 0. Both checks assume the topic holds nothing but our reply. If the shared test server has other comments on that topic, or ours isn't first in the returned page, we either compare against someone else's pictures or fail even though the delete worked.

I'll replace that helper with one that fetches the same page and returns the reply we posted, or null if it's absent. That needs an import of the `Reply` bean. I match on content, the "这家不错" text sent by `CommunitySteps.reply`, because content is the one thing the test controls. Matching by user or ticket might be tighter, but I'd have to check that `Reply` exposes author fields. The content string is already the key the UI assertions use through `CommunitySteps.find`.

The picture checks then run on the matched reply: one picture, an "/upload/" URL, width 60. After deleting, the test asserts the lookup returns null, not that the list is empty. The query still fetches one page of 15, so a topic with lots of traffic could push our reply off the page. Leftovers from an earlier failed run carrying the same text could also be matched. These are edge cases I'm accepting for now. If the list is empty, the loop just yields null, and the test fails with a NullPointerException on `mine().getPictures()`, before the first picture assertion.